In the share dialog, tapping the QR code entry only closes the dialog. Users expect it to show a QR code for the shared article. It should open the QR code screen with the article's title and QR code address, and the dialog should still close.

Today the `ll_qr_code` branch in the dialog's click handler does nothing. Its comment says it only closes the dialog, so the close probably happens in shared code after the branch chain; I still need to confirm that. `ShareQrCodeActivity` already exists, and the test for it uses the extras "title" and "qrCodeUrl". So the job is to start that activity from `mActivity` and fill those extras from `shareBean.getTitle()` and `shareBean.getQrCode()`. I will rely on the existing dismissal path rather than adding another `dismiss()` call, which could close the dialog twice.

`shareBean` has to be set before the tap. It is worth checking how the dialog behaves when no bean is set, or when the bean has no QR code, since both values would be null. The test should set a bean from JSON with a title and a `qrCode`, then tap the entry. It should assert three things: the next started activity is `ShareQrCodeActivity`, both extras match the bean, and the dialog is no longer showing.